The item/equipment "bag" format (a count followed by id/count short pairs) is parsed by hand in four nearly identical loops in Game: two in the starting-data loader, where the count is a byte, and two in the save-game loader, where it is a short. Any fix or format tweak has to be made in all four places, and they can drift apart. I want that parsing done once, shared by both loaders, with no change to the file formats being read or to the resulting inventory and equipment arrays.

Right now the constructor-side loader reads the starting members and then twice reads a byte count, allocates two short arrays of that size, and fills them with alternating id/count shorts for startItemIds/startItemCounts and startEquipIds/startEquipCounts. The save loader does the same thing with short counts for itemIds/inventoryCounts and equipIds/equipCounts, and then reuses the same `count` local to read the hero count. The writer side already writes bags through a single loop over bagIds/bagCounts, so only the reading is duplicated.

I'll add a private static helper that takes the stream and an already-read count and returns a pair of arrays, ids and counts. Passing the count in, instead of reading it inside, is what lets one helper cover both the byte-prefixed and short-prefixed cases without a flag. Returning a short[][] of two arrays matches the existing `add` helper, which already returns short[][] for bag pairs, so it fits the file's style rather than adding a small holder class. The read order inside stays id then count per entry, and each count is read before the arrays are allocated, so the byte stream is consumed exactly as before. In the save loader, `count` is currently assigned three times; once the bag reads move out, it is declared only at the hero-count read, and that read stays after both bags.

Edge cases to keep in mind: `in.readByte()` is signed, so a count above 127 would come out negative and array allocation would throw. That's the same as today, and I won't change it here. A test should round-trip a save with several items and equipment entries, including an empty bag, and check that the arrays and the following hero data come back identical, plus load a starting-data stream and compare the start arrays.